Calling "initBluetooth" more than once leaks the earlier Bluetooth helper, because it is replaced without ever being released. Also, the plugin keeps its Context after `release()`. Repeated initialization should clean up the old helper, and releasing the plugin should let go of the context too.

Right now the "initBluetooth" branch of the method handler checks mContext and assigns a fresh LyBluetoothHelper to lyBluetooth. The comment there even admits it never releases the previous helper. So a second call orphans the old instance along with whatever Bluetooth resources it holds, probably scans or callbacks. The fix is to call lyBluetooth?.release() before creating the replacement. The safe call covers the first init, when there is nothing to release yet. I'm keeping plain replacement instead of reusing an existing helper, because callers may re-init on purpose to get a fresh state.

release() already releases the helper and nulls it, but it keeps mContext. Clearing mContext as well means a later "initBluetooth" becomes a no-op instead of running against a stale context. I'll update both comments to match. A test should check two things: that a second init releases the first helper, and that init after release() creates no helper.